The receipt-text generator for these Italian tax receipts (Ricevuta12) has several defects. The header block leaves out the appointment/date text (data_appo) even when it has a value. The title is cut short. On failure, cleanup deletes a fixed file named "ricfile" instead of the partial output actually being written. Some early-exit paths crash on readers that were never opened, and one secondary reader is never closed. The generated receipt should be complete, failed runs should leave no stray partial output, and error paths should not throw.

Right now the header block appends the record range, codice fiscale, and cgn plus dnmz, then goes straight to the protocol line. data_appo is never printed. I'll append it on its own line after the name, and only when it isn't an empty string, so receipts without it look the same as today. The title is read with substring(523,553), which takes 30 characters. The field is wider than that, so I'll read 523 to 573 and drop the stale comment. That end index only works if line2 is at least 573 characters long. I still need to confirm the record length guarantees this, or a short line will throw.

The failure cleanup deletes new File("ricfile") from the working directory. That name has nothing to do with the file being written, so a failed run leaves a partial receipt behind. It should delete outputFile instead. The early-return branches call input.close() and detailReader.close() without checking for null. If they run before the reader is opened, they throw NPE and hide the real error, so I'll guard both with a null check. In the method that returns stop2, input2 is never closed on any path. A finally block that closes it and swallows the IOException fixes that. I need to check that input2 is always assigned before that try block, otherwise it needs a null check as well.

Inside the detail loop, the stop == 1 case closes detailReader and returns stop3 directly. That skips whatever closing and return logic comes after the loop. I'll break out of the loop instead so that logic runs once. I still need to make sure the code after the loop closes detailReader.

Tests should cover these cases:
- data_appo is printed when present and not printed when empty.
- The full 50-character title is read.
- The partial output file is removed when a run fails.
- Early exits with unopened readers don't throw.